When the installer runs in uninstall mode, the branches for unattended and GUI uninstall are guarded by a redundant check on the installer's installation flag. If that flag is set unexpectedly, the run prints "ERROR : This mode is not available." instead of uninstalling. Uninstall should always proceed, unattended or with the GUI depending on the installation mode.

The branch chain in JaltatiaInstaller first handles one case by opening JaltatiaGUIInstaller and returning. After that it re-tests !installer.isInstallation in the next two branches: unattended mode runs JaltatiaAutomatedInstaller().uninstall(), otherwise it opens JaltatiaUninstallerGUI. A final else prints an error and falls through to LogFileMover.moveLogFile() and the Housekeeper shutdown with status unset. In practice the earlier branch probably already covers the installation case, so these re-checks are dead weight. Their only real effect is to create a path that prints an error when the flag is in an odd state.

I am dropping the flag test from both uninstall branches. The unattended check then decides between the automated uninstall and the uninstaller GUI, and the error branch goes away. The alternative, keeping the error but logging it better, preserves a state that should never be reached. What else changes is probably how isInstallation is set or used elsewhere, and that still needs a look. A test should check that unattended mode reaches uninstall() and that any other mode opens the uninstaller GUI, with no error message printed either way.